The notification permission is only ever requested once. After a first refusal the app never offers it again, even though the push prompt is supposed to come back after a growing back-off, for a few asks in total. The re-ask logic exists but nothing runs it, so a user who says "not now" on Android 13 or later is never asked again. A separate first-ask check duplicates part of the decision. I want the splash flow to drive both the first ask and the timed re-asks from one place, so users get the prompt again once the wait has passed.

Today the kind 1 branch of AppSuspendTask lives in AppSuspendTaskUnbuilt. Its comment says no file constructs it. That branch holds the real back-off rule. It first requires the MutableState in `second` to be false and `enabled` on the subject to be true. Then, on SDK 33 and later, it needs the POST_NOTIFICATIONS permission to be missing or notifications to be disabled. It reads `ask_count` from the "push_permission" preferences and only proceeds below 3. It takes the wait in days from SemanticsTreeUtils.defaultDurationsDays, indexed by the ask count and clamped to the last entry. If enough time has passed since `last_asked_at`, it sets the prompt state in `third` to true. The only live path is StageEffect, which answers true only when `ask_count` is 0. So the prompt can appear once and never again.

The fix is to put kind 1 back into AppSuspendTask, in both create and invokeSuspend, with its body unchanged. The subject becomes SplashViewModel instead of PushPermissionState, so the splash screen can launch it with its own context and states. I also drop kind 1 from the unbuilt holder and its comment so the two classes don't both claim the branch. StageEffect then goes away. The restored branch already covers the first ask, because `last_asked_at` defaults to 0 and the wait for the first entry has long passed. Keeping StageEffect would leave two places deciding the same thing. I still need to check that SplashViewModel exposes an `enabled` state, and that the caller passes the splash-visible flag as `second` and the prompt flag as `third`. StageEffect also checked that onboarding was completed, and I need to confirm that `enabled` carries that meaning. Its imports of PackageManager and Build are no longer needed.

Edge cases come straight from the conditions. Below SDK 33 nothing happens. With the permission granted but notifications switched off, the prompt can still be offered. Once `ask_count` reaches 3 it stops for good. While the splash flag is true, or `enabled` is false, the state is left as it is. The branch only ever sets the prompt to true, never false.

A test should fix these points. On SDK 33+, with the permission denied and `ask_count` 0, the prompt is set. With `ask_count` 1 and a `last_asked_at` inside the second duration, it is not set; just past that duration, it is. With `ask_count` 3 it is never set. With the splash flag true it is never set.